In the filter tab screen, the overrides use method names that say the wrong thing. The method that returns the layout resource is called getTitleRes, and the one that returns the binding variable id is called getLayoutId. The ViewPager listener and registration calls use opaque single-letter names. These should be renamed to match what each method actually does, so the screen's setup reads correctly and lines up with the base classes.

Right now FilterTabFragment overrides getTitleRes to return R.layout.bm, which is a layout, and getLayoutId to return 107, which is really a binding variable id. The names are shifted by one slot. The base fragment probably has the same confusion, because sibling fragments such as FilterPageFragment and SearchFragment carry the same mismatch. Others use getRequestType for the 107 value. So I am renaming across the hierarchy rather than in this one file: getLayoutId returns the layout, and getVariableId returns 107. Every subclass has to follow at the same time, or its @Override breaks. Where a list fragment loses its base hook, the stray @Override comes off. The behaviour itself stays the same.

In the same file, the ViewPager calls a, b and a(int) become addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The position==1 icon logic stays as it is. DlCountHelper's setDlCount becomes refreshFromTopView, which depends on that helper being renamed too, and it still needs a look. The main check is compiling. After that, a quick check that the tab screen inflates R.layout.bm and that the third tab's icon still toggles when the page changes.